When an action's input filter is waiting (for example on WaitUntil(TimeIsAfter(6))) and the program restarts from saved settings, the wait does not resume properly: its start time is lost. A waiting filter should carry on after a restart and fire at its original time.

The visitor saves its state with _waitTimeZero cast to int inside an IntegerElem, and restores it with intValue(). _waitTimeZero is a long, probably a millisecond timestamp, and such values do not fit in an int, so the saved wait start comes back wrong. IntegerElem probably cannot hold a long. I will store the value as a StringElem built with Long.toString and read it back with Long.parseLong of the child's stringValue(). That keeps the full value without adding a new element type. Settings saved earlier hold an IntegerElem here, and I still need to check what stringValue() returns for one.

Fixing the value is not enough. After a restore, the registry only adds a visitor's alarms to the schedule when checkWait2() returns true. So a wait that is still running gets no alarm and never fires. The registry should call checkWait2() and then always add getAlarms(): a wait that is over fires at once, and one still running fires at its time. The test should restart while the filter waits, expect one "PaperJam ACTIVE" line, and check that at least 6000 ms have passed since the first start.